The quote module's watchlist screens open the wrong views. These are the watchlist editor, the A-share watchlist, the Hong Kong watchlist and the futures watchlist. Today they are served by the UIZsHqZxg watchlist views instead of the quote module's own watchlist and watchlist-edit screens. Opening any of these four view types should give the quote module's own screens, so the module presents its own watchlist UI consistently. The other registrations should stay as they are.

In the registration block of tdxHqModuleInterface, four view types are mapped to the other watchlist classes. Type 654311424, the watchlist editor, goes to UIZsHqZxgEditView. Types 537329664 (A-share watchlist), 547356672 (Hong Kong watchlist) and 544210944 (futures watchlist) all go to UIZsHqZxgView. Everything around them already uses the module's own UIHq classes: UIHqZxContView for the watchlist content, and UIHqPmView for the A-share and market rankings. So these four entries are the odd ones out. The fix is to point them at UIHqZxgEditView and UIHqZxgView from com.syvitix.View and add those two imports. I am not deleting or changing the UIZsHqZxg classes. They still have their own tests, and other view types may still reach them. Retargeting the registrations is narrower than editing those classes. I still need to check whether the file imports the UIZsHqZxg classes elsewhere, because that import would become unused. I also need to confirm that UIHqZxgView and UIHqZxgEditView exist with the constructor that UIViewManage.CreateViewBase expects.

A test should start the app through tdxAppStart and create each of the four view types with UIViewManage.CreateViewBase. It should assert that the editor type yields a UIHqZxgEditView and the other three yield a UIHqZxgView. Three types now share one class, so the test should also check that the class still tells the A-share, Hong Kong and futures screens apart. That behaviour probably depends on the view type passed in, and it needs a look.